The series screens misbehave in several ways. The remote's play/pause key can pause the episode player but never resumes it. An episode that was not stored before playing has no record in which to save its progress. Leaving the player before its subtitle list arrives lets that late result touch a player that has already been released. A series detail page that fails to load still reacts to the favourite and trailer buttons. The Comedy browse row (genre id 2) does not show up correctly. Each case needs a test so viewers get a player and browse pages that behave.

In the player's key handling, the centre and play/pause keys call setPlayWhenReady(this.isPaused). A ready player that has been paused still has isPaused set to false, so every press passes false. The first press pauses and the second does nothing. The fix is to flip whatever the player reports, setPlayWhenReady(!player.getPlayWhenReady()), which does not depend on a flag that drifts out of step. In the existing playback test, once the next episode is playing, I will send two KEYCODE_MEDIA_PLAY_PAUSE key-ups through onKeyUp. After the first I assert getPlayWhenReady() is false, and after the second that it is true.

When localEpisode is null, the activity only logs "localEpisode %s not found", so that episode's viewed duration has nowhere to go. The next episode is already inserted when it starts, and the current one should be handled the same way. I will insert episodes.get(episodePosition) and use it as localEpisode. For that to hold after recreation, episodePosition must survive in the saved state next to the id and url, because a restored activity would otherwise read the wrong entry. The playback test currently stores the first episode itself before opening the player. I will drop that step and note that the player stores it, so the test covers the new path.

Both places that ask for subtitles subscribe with observeOn(AndroidSchedulers.mainThread()) and throw the subscription away. If the activity stops first, the list or error handler still runs and calls prepare on a player that has been released. I will keep the Disposable in a field and dispose it when the player is torn down. I prefer that to checking for a null player in each handler, because a disposed subscription never delivers anything, errors included. To test it, I will hold main-thread results on a TestScheduler so the subtitle result cannot arrive before the activity is paused and stopped. I then wait briefly for the network reply, trigger the scheduler, and assert nothing was logged under "ShowTvApp". I still need to check that the teardown path really logs under that tag when it fails, or the assertion proves little.

On the detail page, a failed load shows the toast "Failed to load series", but the favourite and trailer buttons still act on data that never arrived. Their handlers should do nothing until a series has loaded. The test will stop StubServer and wait for that toast. It then clicks both buttons and asserts that repo.getSeries(1) stays null and no activity is started. The server is restarted in a finally block so other tests are not left without it.

For the browse pages, the expected titles gain a Comedy row showing "Laugh Track", commented with its genre id of 2, while the adapter size stays 6. Clicking "Laugh Track" must then start the detail screen with series_id "3", which replaces the old check on "Harbour Lights". Probably the Comedy row was mapped to the wrong genre before. The view-model fix that makes this pass still needs a look.

The home screen's series tab also has to come back after recreation. A separate home test focuses R.id.series, waits for "Laugh Track", recreates the activity and waits for "Night Shift". That behaviour belongs to the home activity, not this file.